The outlined input field in TextFields is written as a hand-called composable and opens no restart group. Compose therefore cannot recompose it by itself. It only refreshes when its caller recomposes, which can leave its value, colour or icon stale. It should be restartable on its own, like other hand-written composables in the app.

Right now the field function is a single expression body. It passes composer to invokeComposable and draws OutlinedTextField with the given value, label, colours and trailing icon. Nothing starts or ends a restart group around that call. With no group, there is no recompose scope to invalidate when state read inside changes, so recomposition of the field depends entirely on its parent. The fix I want follows the compiler's usual shape. I will turn the body into a block, call composer.startRestartGroup with a fixed key, run the existing invokeComposable content unchanged, and then call endRestartGroup. If that returns a scope, I hand it an InputFieldRestart object that carries every parameter, including the changed, changed1 and defaults masks, so a later restart can call the field again with the same inputs. onValueChange has to be cast to (Any?) -> Unit to fit that holder, so the cast needs an unchecked suppression.

Another approach would be wrapping the content in a separate composable lambda. A matching start and end pair keeps the group layout consistent with how BookItemCard is being handled, so I prefer that. InputFieldRestart probably still needs a look to confirm its constructor order matches these arguments exactly. A test should change a state value that the field reads without recomposing the parent, then check that the displayed text updates.